Every Hilt fragment base class, including the ticket fragment base with its ten onAttach branches, guards against being reattached to a different activity. That guard goes through `com.bumptech.glide.c_2.N`, a helper with an unclear name from the image-loading package. That is an odd dependency for a dependency-injection invariant. It is hard to read, and it could break or change behaviour if that package moves. The check should use Hilt's own state precondition in every base fragment. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message must stay exactly as they are.

In this ticket base fragment, onAttach switches on `fragmentType`. Cases 0 through 8 each call a different initialise method, such as `initializeParkingTicketDetailContext` or `initializeTicketDetailsQRContext`, and the default case calls `initializeTicketWalletContext`. Each branch first calls `super.onAttach(activity)`. It then asserts that `componentManager` is null or that `FragmentComponentManager.findActivity(componentManager)` is the same object as `activity`, using identity (==) rather than equals. After that it initialises its context and calls `inject()`. The assertion is delegated to `com.bumptech.glide.c_2.N`. What that helper does is unclear from its name. It is probably a boolean-plus-message state check, but it lives in the image-loading package, not in Hilt.

The problem is coupling and readability, not the logic. The invariant belongs to Hilt: a retained fragment would keep a context wrapper that still points at its first activity. Routing it through an image library's helper hides its meaning. It also ties every Hilt fragment to a package that has nothing to do with injection. `dagger.hilt.internal.Preconditions.checkState` states the intent directly and comes from the same framework whose contract is being enforced.

I could pull the ten identical assertions into one private helper in this class, since the switch obviously repeats itself. I am not doing that here. The same guard also appears in `TicketDialogBaseFragment`, `WalletPopupBaseFragment`, `HiltFragment`, `InjectableHiltFragment`, `HiltSuccessProfileCreateFragment`, `HiltSelectPlayerFragment` and `BaseHiltFragment`, and in further files that still need a look. A mechanical, call-for-call substitution keeps every site recognisably the same and easy to review. Restructuring the switch would be a separate change. The boolean expression and the message string stay byte-for-byte identical, so the only thing that can change is which method evaluates them.

The edge case I need to confirm is the failure behaviour. `checkState` probably throws `IllegalStateException` when the condition is false. If `c_2.N` threw a different exception type, or behaved differently with the message, callers or tests that catch it would notice. I will check that before committing. Order also matters. The check must still run after `super.onAttach` and before the initialise call, because on the first attach `componentManager` is still null and the check must pass. On a repeat attach to the same activity it must also pass, and the initialise step should then leave the existing manager alone.

Beyond this file, every base fragment that uses the old helper for this guard gets the same substitution. That includes `BaseHiltFragment`, which resolves the activity through `dagger.hilt.android.internal.managers.j_2.b` instead of `FragmentComponentManager.findActivity`. Its resolution call stays as is, and only the assertion call changes. Afterwards I should search for any remaining `com.bumptech.glide.c_2.N` call that carries this message, so no fragment is left on the old path. Whether the Glide helper has other, unrelated callers still needs checking before anyone considers dropping it.

A test should attach a fragment of each `fragmentType` to one activity, then attach it again to a different activity. It should expect the state exception carrying the exact message. The same test should show that a first attach, and a second attach to the same activity, both succeed and lead to injection. It is also worth pinning the exception type, so any difference between the old and new helpers shows up.